getScaledSize in ScreenRatioUtil calls a helper with an unclear name, o_2.c from p.c0, to bound the aspect ratio. A reader cannot tell what it does without looking it up. The call should read as the standard Kotlin range operation it stands for, with behaviour unchanged.

Right now getScaledSize clamps aspectRatioConstraint with o_2.c(aspectRatioConstraint, 1.7777778f) before dividing sourceDim by the result. Screen-height capping applies only while AspectSwitch is enabled. The helper's name hides its meaning. Across the codebase the same o_2 helpers cover several jobs: the c and b overloads mean coerceAtMost, and in other packages o_2 stands for startsWith, isBlank and so on. The same cleanup is happening in related files, FeedCoverUtils.getLimitedWidth among them. So I am switching to the standard name, RangesKt.coerceAtMost, and importing kotlin.ranges directly. Writing a manual Math.min or an if instead would drift from the library call the rest of the code is moving to.

Behaviour has to stay the same. The ratio stays capped at 1.7777778f, and smaller values pass through unchanged. I still need to check that no other code in this class relies on the p.c0.o_2 import. A test should pin down two things: getScaledSize with a ratio above 16:9 gives sourceDim divided by 1.7777778, and a ratio below that divides by the ratio itself. Each case should run with AspectSwitch both on and off.